The URL routing code and a few neighbouring helpers are hard to read and maintain. They contain misspelled method and variable names such as "excute", "wep", "Projet", "Ruls", "Radios", "storke" and "Suggeste". They use bare SDK numbers like 23 and 21 where named version codes would be clearer. The broadcast/service action strings are typed out by hand in several places, so one typo could silently break toast, dialog or share redirection. Please clean this up without changing behaviour. Routing, permission checks, cookie syncing and image loading must work exactly as they do now.

In the router, isNeedSupportQXUrl stores its check in a temporary variable only to return it. The private excuteQXAction parses the URI, walks the reflected methods from getQXMethods, and invokes the match, first with (context, uri) and then with (context) alone if it gets an IllegalArgumentException. Every error branch logs the misspelled name. The web-open handler reads the "url" query parameter into wepUrl. The toast, dialog and share handlers each build an Intent with a hand-typed action literal of the form "com.jaltetix.wifi.intent.ACTION_…". The dialog path gates the overlay check on SDK_INT >= 23.

None of this is a functional bug. The cost is readability and fragility. The action strings are the part I care about most. They are the contract with whatever service handles them, and if a literal is repeated by hand, a typo in any copy fails with no error. So I'll point setAction at QXIntent.ACTION_REDIRECT_TOAST, ACTION_REDIRECT_DIALOG and ACTION_SHARE and import that class. I need to confirm QXIntent holds exactly these three values, character for character the same as the current literals, and add any that are missing. I also want to check whether the receiving side, likely QXCoreService or its manifest filters, matches on the same strings, so both ends can share one definition. The category string "com.jaltetix.wifi" stays as it is for now.

For SDK checks I'll swap the magic numbers for Build.VERSION_CODES constants. M is 23 and LOLLIPOP is 21, so each comparison keeps its exact meaning. The `<` and `>=` operators must stay as they are. The router's `>= 23` becomes `>= M`. The permission manager's `< 23` guards become `< M`. The cookie manager's `< 21` and `>= 21` become LOLLIPOP. The overlay-permission intent is used only once, so I'll inline it; the surrounding try/catch and log stay.

Renaming the private excuteQXAction only touches its caller in the same class. I still want to look at how getQXMethods picks candidates. If it filters by name pattern or modifier, a renamed method must not start or stop matching a route. The other renames need more care because they are public: openProjetTestPage, openUserRegisterRulsPage and displayCornerRadiosWithImageCenterCrop. Every caller in the project has to move with them. I also need to check whether any of these names is reached by reflection or a route string, where the compiler wouldn't catch a stale name. Local renames carry no such risk: storkeWidth, needSuggeste, test/isF in the foreground check, and the variable f. Neither does the private showPermissionWaringDialog, as long as its call site in findDeniedPermissions changes too.

On edge cases, the collapsed isNeedSupportQXUrl must keep the short-circuit. TextUtils.isEmpty still runs before toLowerCase, so null and empty URLs still return false without throwing. The foreground check keeps its null guards on both package name and top activity name before calling startsWith. Log messages will now print "executeQXAction" and similar corrected names. Anyone grepping logs for the old spellings should know.

For tests, the most useful one pins the three action constants to their exact string values, so the service contract can't drift. A routing test should check that a "qxwifi" URL with mixed case is still recognised, that null and empty are rejected, and that toast, dialog and share each start a service with the expected action. For the version guards, a behaviour test at API levels just below and at the threshold would confirm the boundaries are unchanged. A clean build across the project confirms that every caller of the renamed public methods has been updated.